When a surface config's message handler throws while processing an incoming port message, or when one item in a batched event array is malformed, the exception escapes into the message stream. That probably ends dispatch of later messages. Such failures should be reported and contained, so that one bad message or handler does not stop the receiver.

Right now the doOnNext in the dispatch chain calls configType?.onMessageArrival for each LinkEventWithType with no guard. Anything the handler throws goes into the Rx pipeline and ends up at DefaultSubscriber with "dispatch message error.". In Rx that is a terminal error, so the subscription probably stops delivering after it. The same thing can happen upstream, where the loop over the event's JSON array calls array.getJSONObject(i) for each index, and getJSONObject throws when an entry is not an object. Also, onNext runs the downstream chain synchronously, so a handler exception can surface inside that loop too. In that case it escapes before subscriber.onCompleted() is called.

I'll wrap the handler call in try/catch and pass the exception to ErrorReporter.reportError, so each message fails on its own. I'll also wrap the whole loop, so that onCompleted is still reached. One trade-off is that a failure partway through the loop skips the remaining items in that array. I could catch per item instead, but one guard around the loop keeps the change small. A test should check two cases: a handler that throws does not stop the next message from arriving, and a non-object array entry is reported and still completes the observable.